The genre list screen reads and writes its adapter's card collection directly as a public field. The adapter is moving to a standard property for its cards, so that direct field access no longer fits. The screen needs to reach the cards through the adapter's property interface and keep behaving exactly as it does now: the first load, refresh that keeps the old list when the result is empty, paging merges, and the error or no-data layouts shown only when nothing is loaded.

Right now GenreListActivity touches `getAdapter().cards` as a raw field in six places. `onStateChanged` checks whether it is empty on the first state change to decide whether to submit a report and show loading. The result handler assigns a new section on refresh, but only when the section is non-empty, or on the first load when the current cards are empty. Otherwise it merges through `cards.update(section, GenreDiffCallback.INSTANCE)` between two `getItemCount()` reads. The throwable handler checks emptiness before choosing between the no-connection and generic error layouts. All of these depend on the adapter exposing `cards` as a plain Java-visible field, which the adapter's cards property is probably no longer going to be.

I'm switching each read to `getCards()` and each assignment to `setCards(section)`. These are the accessors Java sees for a normal Kotlin property. I'm not keeping the field exposed, because the point is for the adapter to own its cards through a property. The `@JvmField` listener and sections fields in other adapters aren't a reason to keep this one that way. None of the conditions, notify calls or merge logic change.

One thing still needs a look: whether the adapter's setter does anything beyond assigning, such as notifying. If it does, the explicit `notifyDataSetChanged()` after `setCards` would fire twice. I also need to check other callers of `cards` across the project. A test should pin down four things. A first-time state change with no cards submits a report and shows loading. An empty refresh result leaves the existing cards in place. A paging result merges through the diff callback and grows the item count. The error layout appears only when no cards are loaded.